Only one media test stops the app from trying to fetch the static map for location rows from an outside host. Any other test that ends up showing a location row can still try to reach the internet, and this test machine has no route out. Those loads should fail fast and locally in every test, not just one. Then tests don't hang or behave differently depending on the network, and no single test has to remember to guard against it.

Right now placePickedIsSentAsALocationAndOpensTheMap in MediaTest installs its own default ProxySelector. That selector sends 127.0.0.1 and localhost direct and routes every other host through an HTTP proxy at a closed local port, 9, so outside requests fail at once. It is deliberately never reset, because the map loads may start after the test body. The guard only exists if that test happens to run, though. Other tests that render location rows, or run before it, still try the real outside host. Because the selector is process-wide, the outcome also depends on test order.

I'll move the selector into JobTestBase as a single static instance and install it at the start of setUpDevice, so every test that extends the base has it before the app is touched. MediaTest extends ChatTestBase, which probably extends JobTestBase, but that needs a check. The per-test copy and its now-unused imports come out of MediaTest. The local check must still let the SERVER address on 127.0.0.1 through with NO_PROXY, or the parse calls break. Setting the selector again each time is harmless, since it is the same object. connectFailed stays empty so failures are just errors, and nothing else is reported. The existing location test should keep passing and prove the static map no longer needs network access.